The invite team members adapter calls helpers with opaque names: t_2.f, t_2.e and t_2.a for null checks and equality, n_2.b0 for the blank-name test, and a k_2 marker type in the Companion constructor. Someone reading the code cannot tell what is being checked without opening those helpers, and one comment even had to say "when n_2.b0 holds" because nothing better could be said. The calls should use the standard Kotlin runtime names so the intent is plain on sight. Behaviour must stay the same, and this should match the same cleanup going on in neighbouring files.

Today the adapter guards every parameter with t_2.f(value, "name") and every platform return value with t_2.e(value, "get(...)") or similar. getItemViewType matches the invite button through t_2.a(item, TeamMembersItem.InviteButton.INSTANCE). In bindMember and bindInvitation the name is dropped when n_2.b0(firstName) holds. After that the title falls back to the email, and the subtitle is hidden when the name is null or passes the same test. The Companion has a secondary constructor that takes a k_2 marker and only delegates to this().

None of this is wrong in behaviour, only in clarity. Going by how they are used, these helpers are the Kotlin runtime's intrinsics: parameter null check, expression null check, null-safe equality, the string blank test, and the default-constructor marker. Other files in the same cleanup are making the same moves. t_2.f becomes Intrinsics.checkNotNullParameter, t_2.a becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. ConnectionHistoryMapper gets exactly that Companion marker swap. So I will map t_2.f to checkNotNullParameter, t_2.e to checkNotNullExpressionValue, t_2.a to areEqual, n_2.b0 to StringsKt.isBlank, and k_2 to DefaultConstructorMarker.

One option is to replace the checks with plain Java, such as Objects.requireNonNull, equals and trim().isEmpty(). I won't do that. Those differ in subtle ways. Kotlin's isBlank treats any whitespace character as blank, while trim only strips code points up to space. areEqual is null-safe, and the runtime null checks throw their own exception types and messages. Keeping the runtime calls under their real names changes no semantics and keeps this file consistent with the others. The blank-name comment can now just say "when the name is blank".

Edge cases need care even though the logic stays put. getName can return a name that is null or whitespace. isBlank must get the same argument that n_2.b0 got, in both holders. The subtitle condition `it == null || isBlank(it)` has to keep its short-circuit order. I also need to check that StringsKt.isBlank accepts a nullable value the way the old call did. If a null name reached it, the Kotlin signature expects non-null, and that needs a look at what getName can return. The equality check against InviteButton.INSTANCE must stay an equality check and not turn into instanceof. The existing comment spells out that distinction. The messages passed to the null checks, such as "get(...)", "inflate(...)" and "getRoot(...)", should carry over verbatim.

Beyond the call sites, the imports change. er.k_2, er.t_2 and nr.n_2 go away, and kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt come in. qq.s_2 stays, because unknown item types still throw it, and dr.a_2 stays as the click callback type. I need to make sure the Kotlin stdlib is on this module's compile path. It probably already is, given the other files. Any callers that construct Companion with a k_2 argument will need updating too.

For tests I'd pin down behaviour rather than names. A member with a blank or whitespace-only name should get the email as its title and a hidden subtitle (GONE). A member with a real name should show that name and a visible subtitle. The separator should be visible only when the subtitle is visible and a status exists. getItemViewType should return 0 for the InviteButton singleton. The constructor and submitItems should reject null with a NullPointerException-style failure naming the parameter.